Some local names in the account management screen say nothing about what they hold. The city and state entries for the shipping update are called field1 and field2. The per-section item count in the field parsing loop is called len2. The GET_USER_DATA response is parsed into an object called s. Readers have to trace each one back to its source to understand the code. The names should describe their contents, and the screen must behave exactly as it does now.

In the block that sends the shipping update, the code builds a JSONArray of two {id, value} objects. One has the id "shipping_city" and the city, the other "shipping_state" and the state. The array is serialized and passed to requestManager.setUserInfo. The two objects are named field1 and field2, so the only way to know which is which is to read the id strings or values put into them. I'll rename them cityField and stateField. They are still put into the array in the same order, city first and then state, so the payload stays the same.

In the parsing loop, each header object yields a FieldHeaderItem, and then its "items" array is walked with an index j up to items.length(). The bound is held in len2, which I'll rename itemCount. The loop keeps the strict less-than test and the same increment, so no item is skipped or repeated. In the GET_USER_DATA branch, the response string becomes a JSONObject named s, which is used once and handed to parseData. I'll pass JSONObject(response) straight to parseData. Construction still happens inside the same surrounding block, so a parse failure is probably still caught wherever it is caught today.

There are no signatures, control flow, or user-visible changes here. Each rename needs its uses updated within its own scope, and nothing outside these local scopes should refer to them. A good check is that the setUserInfo payload string stays byte-for-byte the same, and that parsing a sample body produces the same fieldHeaderItems list as before.